The snapshot and model classes in the photo layer map long item ids to positions with a custom in-house `LongKeyMap`. Related caches and lightbox code use other custom collections. These types should be replaced with the standard support-library equivalents, so the code depends less on bespoke utilities and is easier to maintain.

`GridViewSnapshot` takes a `LongKeyMap<Integer>` index and passes it straight to the `ItemSnapshotClient` constructor. The parent stores it as `itemIndex`. The same type runs through `RoomViewSnapshot`, `IndexedItemList`, and the two index maps that `PostsStateListener` builds. So the swap has to happen across all of them at once. If only this class changed, it would no longer match the superclass constructor signature. `LongSparseArray` from the v4 support library is the natural replacement for a long-keyed map of boxed ints. In this file, only the import and the constructor parameter type need to change.

Any callers that read `itemIndex` still need a look. `LongSparseArray` exposes `get`/`put` (with `get` returning null when a key is absent), and its methods may not match what `LongKeyMap` offered. The same applies to `pagesById` in `LightboxPagerAdapter`. A test should check that id-to-index lookups through a built snapshot return the same positions as before, including misses.